Themes made with the theme maker hand out the same picture whatever is asked for. As a result the keyboard preview and the live board behind the keys show one image. A theme should be able to give its keyboard preview picture and its key-background picture separately, so each view shows the right one.

Today ThemeDownloadTask only knows one key, KEY_PREVIEW, and its doc comment claims getDrawable returns the keyboard background. Both KeyboardPreviewController.start and KeyboardView2.showTheme ask for KEY_PREVIEW when they want the picture behind the keys. NamedTheme ignores the key entirely and returns its single stored Drawable. So "preview" and "background" are conflated both in the contract and in the callers. I'll add a second key constant for the background and document that a theme with only one picture returns that one for either key. That way existing single-picture theme types stay correct without change, and I avoid a separate method.

NamedTheme then keeps two files and loads the one matching the key. The callers that draw behind the keys switch to the background key. getIcon keeps using the preview. Other ThemeDownloadTask subclasses probably need a look to make sure they honour the new key or fall back sensibly. A test should pin that NamedTheme returns the background file's picture for the background key and the preview file's for the preview key. It should also check that the board views request the background.